When the dynamic feed reaches its end while scrolling, the empty load-more page switches the whole fragment to the empty-state view. The already-loaded items disappear, and the list never registers that there is no more data. Reaching the end should keep the items visible and stop further paging.

At the moment, the data callback treats a null or zero-size result the same way every time. It calls mOnDynamicFragmentDataLiter.dynamicDataIsNo(false) to show the empty state, then returns before isOver is updated. That is correct for a first page that comes back empty. For a load-more request, though, an empty page just means the feed has run out. Showing the empty view hides items the user has already seen, and because isOver keeps its previous value, the list probably keeps asking for more pages.

The smallest fix is to branch on isLoadMore inside the empty check. When it is set, I mark isOver true and return without touching the listener or the adapter. The first-page path stays as it is. I am not moving the isOver update above the empty check, because that would change what happens on a first load. The interface doc also has to change to say the callback fires only for an empty first page. A test should check that an empty load-more page leaves the adapter contents alone, sets isOver, and never calls dynamicDataIsNo, and that an empty first page still calls it.